The main screen's tabbed pager keeps every tab's fragment alive in memory once it has been visited, even after the user swipes far away from it. On low-memory devices with several video-list tabs this wastes memory. Off-screen tabs should release their fragments and restore their saved state when the user returns.

Today ViewPagerAdapter in MainActivity extends FragmentPagerAdapter. That adapter only detaches a page's fragment when it leaves the offscreen window. The fragment instance stays held by the FragmentManager, so visited tabs accumulate. Switching the base class to FragmentStatePagerAdapter makes off-window pages be removed entirely, with only their saved instance state kept. The adapter's own contract of getItem, getCount and getPageTitle over the parallel mFragmentList and mFragmentTitleList should carry over unchanged, so the edit is the superclass and the matching import. The same MainActivity pattern exists in the other product variants, and they need the identical swap.

One caveat: the adapter still holds its fragments in mFragmentList, so those instances are probably still referenced there. The gain is mainly that their views and state are released through the state adapter's lifecycle. Fragments now go through onSaveInstanceState and are recreated. Any tab that keeps state in fields instead of its bundle needs a look. A test should swipe well past a tab, come back, and confirm the tab's title and content restore correctly. It should also check that a rotation does not duplicate or lose tabs.